The table models that label an update's status compare the action code against bare numbers 0 to 3, so readers have to rely on a comment to know which number means READ, CREATED, MODIFIED or DELETED. The status labels should instead be tied to the action codes defined on the update type. That way the meaning is clear and cannot drift from those definitions.

Right now ReferenceClientUpdateTableModel reads the action from the DataDescriptionUpdate and switches on the literals 0, 2, 3 and 1. A comment explains that 0 is READ, 1 is CREATED, 2 is MODIFIED and 3 is DELETED. Any other value leaves label null. The other update table models use the same bare-number switches. The numbers only mean something because of that comment, which can go stale. So I will switch on DataDescriptionUpdate.READ, CREATED, MODIFIED and DELETED. These are probably compile-time int constants, since case labels require that, and that needs checking. I will also shorten the comment to the part about unknown codes leaving the label null.

Behaviour should stay the same as long as those constants equal 0 to 3 as the comment claims, and I need to confirm that in DataDescriptionUpdate. Files that don't yet import DataDescriptionUpdate need the import. A test should run each action code through the model and expect the matching label, and check that an unknown code still gives null.